The model classes, among them ScanHistoryReport, ScanSession, StrategicAssessment, ShadowEntityDossier, SurveillanceEvidenceTrail and ScanHistoryRecord, run their constructor null checks and equals comparisons through a project-local helper, checks.ArgChecks. They should use the standard Kotlin runtime intrinsics instead. That leaves one consistent, well-known helper behind every data class and lets the local helper dependency go away.

Right now ScanHistoryReport calls checks.ArgChecks.checkNotNull on summary in its constructor. Its equals compares records, latest, baseline and summary with checks.ArgChecks.areEqual and compares progressScore with ==. The sibling classes use the same helper. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object) with the same shape. I plan to swap in the fully qualified Intrinsics calls and keep the arguments, the message labels and the primitive comparisons exactly as they are. The ScanSession check keeps "id" as its label. Fields that are never null-checked, such as records, latest and baseline here, stay unchecked.

This is a plain class-to-class replacement. No new wrapper goes in, because a wrapper would only move the local indirection somewhere else. One thing I still need to confirm is that the Kotlin stdlib is on the classpath for every module these classes live in. I also need to find any other files that still reference checks.ArgChecks. Tests should cover three things: a null summary still throws from the constructor, two reports built from identical values are equal, and a report with a null latest or baseline compares without throwing.